The settings tests cover the samba feature but not the Advanced page, so nothing checks that turning off audio recording or switching the infrared lights to off reaches the camera. A test for both is needed on a simulated Wi-Fi camera. Turning off audio must leave the rest of the compression settings, such as the frame rate, unchanged. Closing the infrared lights must leave the indicator light as it was. The simulator's LED-state setter also needs to read its arguments in the order the app sends them, or the infrared result lands in the wrong field.

The samba test waits with `visible(root(remote), R.id.im_remote_toggle) != null`, but `visible` never returns null. When no shown view has the id it throws an AssertionError, so the null check is meaningless and the wait can fail on the first poll instead of retrying. Whether `waitFor` swallows that error still needs a look, but I shouldn't depend on it either way. I'll add a small `isShown(root, id)` helper that walks the same views as `visible` and returns false instead of throwing. Both the samba wait and the new test can poll with it, and `visible` stays for the moment I actually click.

For the Advanced page I open settings for "Front Door" on SIMWIFICAM000001 and click "Advanced". Then I wait for "Common view auto" to appear as a sign the page has read its values. The "Record audio" label doesn't hold the toggle itself, so I climb its parents until one contains an `im_remote_toggle`. That matters because other rows on the same page probably use the same id, and a plain id lookup could hit the wrong one. After clicking, I wait until index 3 of the simulator's E_BC_CMD_GET_COMPRESS values is FALSE. I then assert that index 1 is still 25, so switching audio off doesn't disturb the frame rate.

For the infrared lights I click the "Infrared lights" row and wait until `infrared_light_close_layout` is shown. Pages stack, so I use `isShown` and then `visible` to be sure I press the one on top. Then I wait for E_BC_CMD_GET_LED_STATE index 1 to equal 1 and assert that index 2, the indicator light, is still 1.

That last check exposes a problem in the simulator's `nativeRemoteSetLedState`. It declares `version` before `infraredMode`, but the app passes the infrared mode first and then the version it read, per LightControlFragment. As it stands, the shadow would store the version in the infrared slot and the test would pass or fail for the wrong reason. I'll swap those two parameters and add a comment saying why, so the order isn't "corrected" back later.